The mask for each email restriction field is written as a bare number, and the "all" mask is a hard-coded 7. If any single field's bit changes, "all" silently goes out of step. The bit values should live in one place, and "all" should always cover every field.

Today the enum maps RESTRICTION_COPY, RESTRICTION_FORWARD and RESTRICTION_REPLY to the literals 1, 2 and 4, RESTRICTION_NONE to 0, and RESTRICTION_ALL to 7. The comment explains that 7 is 1 or 2 or 4, but nothing in the code enforces that. Someone who edits one bit has to remember to redo the sum by hand. I will refer each single field to a named bit constant and build RESTRICTION_ALL as the bitwise or of those same three constants, so the combination can't drift. I won't just rewrite 7 as the literal expression 1 or 2 or 4, because that still repeats the numbers in two places.

RESTRICTION_NONE stays 0, since it sets no bit. The VALUE_RESTRICTION_* constants have to be defined somewhere this code can reach, probably a companion object or a top-level declaration in the same file, and I still need to confirm they hold 1, 2 and 4. The old comment still reads correctly, but it could refer to the names instead. A test should check that each single field still yields 1, 2 and 4, that NONE yields 0, and that ALL equals the or of the three single masks, which is 7.